In the frame title's list parsing, a bold line such as "**bc**" that is not the last line is never rendered bold; its asterisks stay in the text. Also, nested "  - " items do not continue numbering after the item above them and always start at 1. Bold markers should be recognised on every line, and nested items should number correctly, so titles display as written.

Each line in textArr becomes a ppd entry. Its text is trimmed, and a "\n" is appended to every line except the last so the ranges stay contiguous. Only after that does the code test whether the text starts and ends with "**". For any line but the last, the trailing newline makes endsWith("**") false, so bold detection only ever works on the final line. The fix is to keep the check on the trimmed text and append the newline afterwards. The bold branch strips the markers and records offsets from start, so the newline has to come after stripping anyway. Then end=start+text.length still covers the newline, and the spans remain contiguous.

The nested-numbering condition compares the previous entry's olUl with "- ". That looks like the raw line prefix, not a stored type value, so the comparison probably never matches. I'm changing it to "ol", the value I expect earlier entries to carry, but I still need to check what the "- " branch actually stores. Tests should cover a bold middle line, a bold last line, and a "- " line followed by two "  - " lines, checking their TI values.